The AS2 and AS3 message and receipt classes report header and validation problems with bare numeric codes written inline: 9992 for a bad or missing originator name, 9993 for the recipient, 10000 for an unsupported protocol version, and 10001 for a missing version. The same numbers are repeated in parsing, in validateSettings, and across all four classes. Code that catches these errors has to hard-code the same magic values. I want each of these codes defined once, under a name callers can reference, and used everywhere. The numeric values must stay the same so existing handlers keep working.

In TElAS2Message the header parsing checks the AS2-From and AS2-To values with SBAS2.validAS2Name. On failure it calls processError with dmError and the literal 9992 or 9993. A missing AS2-Version field gives a dmWarning with 10001. If the field is present but tryStrToAS2Version fails, the warning uses 10000. validateSettings throws EElAS2MessageError with 9992 and 9993 again, both for invalid names and for empty fields. Those empty-field throws use the other constructor overload, with the message first and the code second. TElAS2Receipt, TElAS3Message and TElAS3Receipt repeat the same pattern with the same numbers. The comments even point out that the parse-time codes are meant to match the validateSettings codes. Today that match is enforced only by copying the numbers by hand.

The cause is plain duplication of magic numbers. Nothing ties a parse-time 9992 to a validate-time 9992. A typo in any one of roughly thirty places would quietly break that pairing, and a caller that wants to tell "bad originator" apart from "bad version" must embed the raw integers. The fix is to give each code a name in SBASConstants: SB_AS_ERROR_INVALID_ORIGINATOR, SB_AS_ERROR_INVALID_RECIPIENT, SB_AS_ERROR_NO_VERSION and SB_AS_ERROR_INVALID_VERSION. Every call site then refers to these names. They are protocol-neutral names, not AS2- or AS3-specific ones, because both protocols already share the same values. One set of constants in a common AS constants class fits that, rather than separate per-protocol enums or local static finals in each class, which would bring the duplication back.

I change only the code argument. Severity (dmError versus dmWarning), message text, the format arguments and the choice of constructor overload stay exactly as they are. That matters most for the overloads. The code sits in a different position in EElAS2MessageError("AS2To field cannot be empty", code) than in the format variant, so I have to put the constant in the same slot the literal held and not swap the arguments. The constants must be int with the exact old values. TElAS3Receipt casts with (int)(9992), which suggests the processError signature takes int. The constants should be plain int compile-time constants, so no cast is needed and switch statements in caller code can still use them.

Beyond this file, the AS2 receipt and both AS3 classes get the same substitution. The constants have to be added to SBASConstants. I should also check whether that class already uses any of these numbers for something else, and whether other AS-related classes (perhaps the base TElASMessage or TElASReceipt) hold further literals that belong in the same set. The comments that cite 9992, 9993 and 10001 by number can stay, since the values do not change, but they could now name the constants instead.

A test should pin the values down. Parsing a header with an invalid AS2-From should report SB_AS_ERROR_INVALID_ORIGINATOR and still equal 9992. Likewise an invalid To should give 9993, a missing version 10001, and an unparseable version 10000. For validateSettings, empty and invalid From/To should throw errors carrying those same codes. The AS3 message and receipt classes need the same checks. That guards both the value compatibility and the consistency between parse-time and validate-time codes.